The local in ActivityLifecycleHandler.onActivityCreated that holds the shutdown check is called `temp`. That name says nothing about what the flag means. It should be renamed to say the app is shutting down, so the finish-on-shutdown branch reads clearly. Behaviour must not change.

Right now onActivityCreated reads BaseApp.isShutdown() into a boolean named `temp`. It logs that value with the activity and, if it is true, calls activity.finish() right away. Otherwise it goes on to the DisclaimerActivity branch. The comment above already says newly created activities are closed once the app is shutting down, but the name `temp` hides that intent, in the `if` and in the debug log alike. I'll rename it to `shuttingDown` and use it in the log string and the condition. The call, the order, and the finish/else-if structure stay exactly as they are.

This is part of a wider naming cleanup. In MainActivity the callback parameters `initJniApi` and `subscriberOnNext` become `ok`, and the local `Dialog` becomes `dialogHelper`, because a variable shaped like a class name is misleading. All of these are local or parameter renames, so no callers change and no interface signatures change in any way that matters. There is nothing new for a test to cover. I'll check that the project still compiles and that the log output is still built the same way.